The map fragment declares its marker parameters with a type named `com.google.android.gms.maps.model.d`. The name is unclear and does not match the Maps SDK's public `Marker` class that its listeners pass. Info-window clicks, window binding and the reopen after an image loads should all take the SDK's `Marker` type, so the fragment builds and works with the real SDK.

Right now `onInfoWindowClick` is marked `@Override` but takes a `...model.d`. The same type appears in the inner adapter's `bindInfoWindow(marker, root)` and `onImageLoaded(marker, isLoaded)`. The info-window click listener in the Maps SDK hands over a `com.google.android.gms.maps.model.Marker`. So the override probably does not line up with the interface, and the helpers that receive that marker have the same mismatch. The fix is to declare all three parameters as `com.google.android.gms.maps.model.Marker`. I keep the fully qualified form the file already uses rather than adding an import, because the file has its own `MarkerTag` and perhaps other marker-like names nearby.

The bodies stay as they are. A null `MarkerTag` from `parseMarkerTag` still makes the click a no-op, and the window is still reopened only while `firstRender` holds. `parseMarkerTag` and whatever calls `bindInfoWindow` and `onImageLoaded` probably pass the same marker object, but their parameter types still need a look. Other call sites across the project may reference the `d` name too and need the same rename. A test should check that the fragment compiles against the SDK, that clicking an info window with an unparsable tag does nothing, and that the window reopens after the first image load only.